In the H5 open-page bridge handler, the result of LinkParamHelper.openPath sits in a one-letter boolean named `b`. That makes the branching that shows the error toast and reports the ok status back to the page harder to read. The variable should have a name that says what it means, and behaviour should stay the same.

The handler calls LinkParamHelper.openPath with the open path and the activity and stores the boolean result in `b`. It then checks that flag twice. When it is false, it shows the "抱歉~出错啦！如有问题请联系客服" toast. It also picks whether the callback gets {"ok":"true"} or {"ok":"false"}. A reader has to trace back to the assignment to learn what `b` means. I'm renaming it to `opened` so both conditions read as plain statements.

This is a pure rename. I'm keeping the two separate if blocks as they are and not merging the toast into the else branch, so the change stays minimal and easy to review. The order of toast then callback also stays the same. The variable is local to the method, so nothing else in the file depends on it. No test should change: the existing expectations for the true and false callback strings, and for the toast on failure, should still pass unchanged.